The micro-CAM view model no longer compiles. The CAM result and input types it uses have renamed fields: an error field replaces the old message field, and allowance, ap and cutter-teeth parameters have new names. The screen needs to build again and keep reporting invalid allowance or ap input the same way.

When allowance or ap is blank, unparsable, negative, or (for ap) not strictly positive, the view model builds a failed CamCompileResult and returns before reaching compileMicroCam. It passes the failure text through a `message` argument. Otherwise it calls compileMicroCam with `allowanceMm`, `apMaxMm` and `cutterZ`, where the teeth count comes from the trimmed text field and falls back to 4. Those names probably no longer match the result and input declarations, which have moved to `error`, `allowance`, `apMax` and `cutterTeeth`. I am renaming the arguments here rather than keeping old aliases on those types, so there is only one vocabulary.

The validation conditions, the Ukrainian error text, the fallback of 4 teeth, and `blend`, `material` and `values` all stay exactly as they are. Only the argument names change. Any UI that reads the failure text from the result probably needs to switch to `error`, and I should check that. A test should pin two things: invalid input yields ok false with that error string, and valid input forwards allowance, apMax and cutterTeeth unchanged.